On the diagnosis screen, the vehicle brand grid maps taps to the wrong brand when the device is upright. In portrait the grid has fewer columns than in landscape, so tapping a tile opens a neighbouring brand or the wrong row. Every tile should open its own brand in either orientation, so users can reliably pick their vehicle.

In `CarIconFragmentForMatco.onItemClick`, when the host is `DiagModuleActivity` and `selectModel` is 0, the grid shows a header row before the brand tiles. The code shifts the clicked position back by the `matco_icon_size` preference, which defaults to 6. That stored number is a fixed size and does not follow the live layout. In portrait the grid has fewer columns, so the header row holds fewer cells and the fixed offset is too large. Taps then resolve to the wrong `CarIconInfo`, or to a negative index on the first row. The header row is as wide as the grid's column count, so the offset should be the column count the grid is laid out with now, not a stored setting. I'll subtract `columnCount`. I still need to confirm that it is updated when the configuration changes and before the adapter is queried.

For the test, I extend the existing Matco modules flow. I switch the configuration to portrait, call `onConfigurationChanged`, and assert that `getNumColumns()` reports 4. I then click the position right after the header row, which is the column count itself. That should reach FORD again and raise a new dialog showing `expired_tips`, distinct from the earlier one. Afterwards I restore landscape so the later steps run unchanged.